The comments on the status model class mislead readers. The class and the replyStatus field call the nested status an "embedded reply", but it also holds the status being forwarded. The isRead comment explains why the field is an int but never says which value means unread. Several getter, setter and field comments only repeat Java basics or make unchecked claims about column mapping, and one comment has a typo ("Statuses ids"). I want comments that say what the fields mean, including the reply-or-forward role and the unread value, and nothing that adds noise.

This class is only data: fields with getters and setters. Its comments carry most of what a reader learns about it, and some of them point the wrong way. The class comment and the replyStatus comment describe the nested MCLibUserStatus as an embedded reply. The same field also holds the status being forwarded, so a reader who thinks "reply" may miss the forward case. I'm rewording both places to "the status this one replies to or forwards". The replyStatus comment keeps its note that the flattened reply columns in the status tables hold its fields. I'm also fixing "Statuses ids" to "Status ids" in the toStatusId note and keeping its warning about long versus int.

The isRead comment explains why the field is an int, which a reader can see from the declaration. It doesn't say what the values mean. The fact a caller needs is that 0 means unread, as the server sends it, so the new comment states that. The comment on getIsRead tells callers to compare against "the values they use", which says nothing, so I'm dropping it now that the field comment gives the value. The setReplyStatus comment explains that storing a reference shares it, which is plain Java. The isSending comment explains bean naming. Both add noise, so they go. The isDel comment claims the field mirrors a statusDeleted column. That describes mapping code elsewhere, not this field, and I'd rather drop it than keep a claim here that can drift out of date.

No code changes, only comments, so behaviour stays the same and there is nothing for a test to pin down; compiling is enough. The queue-constant comment that links ucqId to userCommunicationQueueId gets firmer wording at the same time. The ImageLoader rename from activity to context is a separate tidy-up and doesn't touch this class. Callers of the status model need no changes.